Two tests in the book reader's test class drive the full-text search the same way. Each clicks the menu button, moves the drawer's slide pager to its third tab, settles the screen, types "stair" into the search field and fires the keyboard's search action. These six lines are copied in both places, so any change to how the search is reached has to be made twice and can drift. The tests should share one described step for searching the book's contents. Their behaviour and assertions should stay exactly as they are.

Right now two tests in BookReadTest search the book the same way. After the reader has its parts, each one clicks mMenuBtn and sets mDocReadSlideViewPager to item 2 without smooth scrolling. Each calls AccountSteps.settle(reader), looks up mSearchFullTextEt, sets its text to "stair" and calls onEditorAction with IME_ACTION_SEARCH. Only the assertions after that differ. The first test waits on mSearchResultList for a second view holder. The second test waits for a toast starting with "Found" and checks it reads "Found 2 results". Other test files are getting the same treatment: their repeated dark-theme and field-contrast blocks are moving into helpers on UserTestSteps.

I'll add a private helper at the bottom of the class, named searchTheContents, that takes the reader Activity and the word. I'll give it a one-line doc comment saying what it does in user terms: open the drawer on the contents tab and search from the keyboard. I'm keeping it private in this class rather than moving it to a shared steps object. Only the reader tests use these view ids, and nothing else needs this search yet. Passing the word, rather than hard-coding "stair", keeps the call sites readable and leaves room for other words, while both current callers still pass "stair".

The order inside the helper has to stay as it is. The settle call must come after the pager switch and before the lookup of mSearchFullTextEt, because that field probably only exists once the tab's page is laid out. Also, the first test sets pages.currentItem = 0 before the search. That call stays in the test, ahead of the helper call, so the result tap still proves that the reader turns pages.

Each call site keeps any imports it still needs. View, ViewPager, EditText and EditorInfo are now used inside the helper, which is still in the same file. The helper's parameter is typed as Activity, so Activity needs to be imported if it isn't already. Both tests should pass unchanged afterwards. That is the check that the refactor preserved behaviour, since no new assertion is needed.